The property-change handler in PLifeLinePlus spots bounds changes by comparing the event's property name against the hard-coded literals "bounds" and "fullBounds" with ==. Those literals should be replaced by the property-name constants that PNode declares, so the check stays tied to the framework's names. The two click handlers also contain redundant casts to PNode that should be dropped.

Right now propertyChange works out boundsChanged by reference-comparing evnt.getPropertyName() with the string literals "bounds" and "fullBounds". That only works if whoever fires the event passes the identical interned string. It also copies the names by hand instead of pointing at where they are defined. PNode declares PROPERTY_BOUNDS and PROPERTY_FULL_BOUNDS, and I'll use them instead, keeping the == comparison. Using the same constants the framework probably fires with keeps identity comparison valid and makes a future rename visible at compile time. I could switch to equals(), but that would change the comparison style. The constant reference is what this code points at, and the event source most likely uses the same constants. I should still check how PNode fires these events to confirm.

The two anonymous PBasicInputEventHandler subclasses, the summary-line handler and the expand-handle handler, cast the result of getPickedNode().getParent() to PNode. That call already returns a PNode, so the cast is noise and I'll remove it. The isInstance check and the collapse() and expand() calls stay as they are. A test should resize a line, confirm the bounds branch still runs (for example, that the font resize happens), and confirm that clicking the summary line or the expand handle still collapses or expands the parent line.